The share shop panel spots a downward swipe of more than 50 raw pixels, but nothing outside the panel ever hears about it. A listener passed to setOnFlingListener is dropped, and getOnFlingListener always returns null. Hosting screens need that swipe to close or dismiss the panel, so the listener must be kept and told when the swipe happens.

Right now OnFlingListener is an empty interface. setOnFlingListener has an empty body, and getOnFlingListener returns null, with a comment saying the listener is not saved. onFling already picks out the gesture that matters: both events non-null and p1.rawY minus p0.rawY greater than 50. In that case it returns true, but nobody hears about it. The fix is to give the interface one callback, onFling(), and keep the listener in a private nullable field. The getter and setter then read and write that field. In the qualifying branch, the view calls onFlingListener?.onFling() before returning true. Upward or shorter flings still return false and must not call the listener. A null listener simply does nothing. I also update the KDoc to say the listener is notified.

Any code that already implements OnFlingListener must now implement onFling(). Those implementers probably need a look, along with the screens that should set the listener. A test should pin four things. A 60-pixel downward fling calls the listener once and returns true. An exactly 50-pixel or upward fling does not call it. Setting null stops the callbacks. The getter returns whatever was last set.